Telefone comparison and equality are broken. compareTo never gives a consistent ordering, and equals reports two telefones with the same DDD and number as different. This breaks sorting, lookups, and anything that relies on equal phones matching, such as the send table and the SMS ordering.

Right now ClasseTelefone.compareTo starts at -1 and returns 0 only when neither numDdd nor numTelefone compares as exactly -1. Since String.compareTo can return any negative value, "not -1" does not mean "not less". The result is also never positive, so the method is not antisymmetric and sorting is undefined. equals has its condition inverted. For another telefone, it returns false exactly when both fields match and true otherwise, which contradicts hashCode. I'll make compareTo lexicographic: DDD first, then number, using the same two fields that equals and hashCode use. I'll make equals require both fields to be equal.

Callers also compare against -1. ClasseTelefoneEnvioTabela.equals needs to test != 0. ClasseAgenda and ClasseSmsRecebido sum comparison results, so they should chain comparisons field by field instead. Null DDD or number still throws. Tests should pin down three things: compareTo of a telefone with itself is 0, the sign flips when the operands are swapped, and table rows with the same DDD and number are equal regardless of the enviar flag.